The binder client used by the to-do profile screen is referenced through a package and type that no longer match the rest of the app. Other interactors reach the same client from different packages under different names, so the code is inconsistent and this class probably does not compile against the current SDK layout. Every caller, including this interactor's request and subscription callbacks, should use the one shared binder SDK client type from the app's SDK package. Behaviour of to-do loading, comments, due dates, reminders and deletion must stay exactly as it is.

Right now the interactor holds its client in a field named requestClient, typed as ApiClient imported from a bare sdk package. Every request it makes goes through that field: loadBinder for the to-do subscription and for the activities and references lists, sendRequest for deletes, due dates, notes, names, completion, favorites, editor type and reminders, and postRequest for creating and updating comments. Each call passes an anonymous ApiClient.ProgressListener or ApiClient.ResponseListener, and several sendRequest calls are used directly as if conditions, so their boolean result matters.

The problem is that the client type is spread across the codebase under several homes. This class imports it from sdk, the presence interactor imports it from app.sdk, and the signature file service imports it from client and obtains it through an sdk ClientFactory. Those cannot all be right, and a reader cannot tell which client a given class is talking to. I want one type, in the app's SDK package, that every interactor names the same way. The target is app.sdk.BinderSdkApi, and the related classes are moving to it at the same time, with the signature file service also switching from ClientFactory to ServiceLocator.getClient.

I could instead just fix this import to app.sdk.ApiClient, since two other classes already use that path. But that would leave the generic ApiClient name in place while the other classes are being moved to the binder SDK type, and the listener interfaces nested inside the client would still be spelled differently from their callers elsewhere. Renaming the type everywhere in one pass, including the nested ProgressListener and ResponseListener references, keeps the callers uniform and leaves no half-migrated class.

Inside this file the work is mechanical but has to be complete: the import, the requestClient field type, and every anonymous listener. Any missed ApiClient.ResponseListener would fail to compile. I must not touch the bodies. The callbacks named onError also receive success responses and branch on JsonResponse.ResponseStatus.SUCCESS, and the comment about notifySuccess depends on that: success is reported early only when notifySuccess is true, and the callback stays quiet on success in that case. These paths have to behave the same afterwards, so the new type's sendRequest must still return the same boolean, and onProgress must still be called with the same arguments for the activities, references and subscription loads.

Beyond this class, I still need to check where requestClient gets assigned, probably a constructor or an init method, because whatever hands it in must now supply the new type. Any other implementors or callers of the old sdk.ApiClient, and of ClientFactory, also need a look so nothing still points at the removed names. The signature file service also has a ResponseStatus import using the wrong package, which is being corrected with the rest.

For tests, the main check is that everything compiles against the single type. Beyond that, a test with a fake client should pin down that createComment and updateComment go through postRequest, that setDueDate, setReminderMe and the other guarded calls still act on sendRequest's return value, and that a SUCCESS status arriving in onError is still treated as success rather than as a failure.